The callback for the report-event upload (flush kind 7) is unclear. PathShapeList mixes that job with unrelated animation, trim-path and type-lookup roles, each casting its items differently. One clear callback should handle this upload's answer, so success and failure handling can be traced and trusted.

Right now case 7 of FlushTask collects each event's map into arrayList4 and its id into arrayList3. It then builds a BindingHolder with the query, the JSON array and an XhReportCallback over those ids, sets ReportHelper.forceFlag and calls refresh(). PathShapeList already has the same shape: an items list, an error path that posts a retry task of kind 6, and a success path that posts an EventRunnable over items with kind 2. But it also claims keyframe, trim-path and type-lookup roles that cast items to Keyframe or TrimSpec, which would break on a list of Long ids.

I am narrowing PathShapeList to LoadCallback alone, with handleError posting FlushTask(6) on sXhHandler and handleResponse posting the EventRunnable. Case 7 then passes arrayList3 to it. Whether XhReportCallback has other users still needs a look. A test should pin down that the ids reach EventRunnable unchanged on success, that an error queues a kind 6 flush, and that forceFlag is still set before refresh().